The smart-summary provider that builds the list of cards for a city (weather alerts, tips, earthquake, air quality) still uses the old city lookup and the old names on alerts, tip rules and earthquake data. The rest of the app now goes through WeatherDataManager and the renamed model properties, so this provider no longer fits the shared data layer. It should be brought in line with that layer. The summaries it produces should stay the same: the same types, the same ordering rules and the same expiry handling.

Today buildSummaries looks the city up through CityManager.city(cityId) and returns null when the city is missing. It reads alerts through weatherAlerts() and drops any alert whose expireTime is not strictly after now. Each remaining alert becomes a type-100 summary built from alertTitle, plus alertDescription or, failing that, alertSummary. Tips use maxLevel, minLevel and describe(cityId). The earthquake card reads it.title. BaseTipRule now exposes priority, remindTitleRes and getRemindText, and other callers already use WeatherDataManager.findCityById. So this provider is out of step with the models it consumes.

I keep the logic exactly as it is and only retarget the names. The lookup becomes WeatherDataManager.findCityById with the same early null return. Alerts come from city.alerts, filtered with the same strict greater-than test on end. Title, text and summary replace the old fields, and the forced non-null on summary stays, so an alert with neither text nor summary still throws, just as the comment says. Tips map to priority, y_2.i(remindTitleRes) and getRemindText(cityId). The earthquake text comes from cityName. I'm taking that name from the new model, but I should check that it really carries what the card should show. I also update the comment that refers to the tip level so it says priority.

The tips, earthquake and air-quality inputs still need a look, to confirm they already use the new types. A test should pin down three things. An unknown city id returns null. Alerts ending at or before now are excluded. The description falls back to the summary. Tip summaries carry the rule's priority and remind text.